The download package's listener, which offers to open a file after it finishes downloading, is named FileDownloadListener. That is the same name as the callback interface in BaseActivity, which makes the two easy to confuse. Give it a name that says what it does. Every screen that downloads files should keep showing the "open file" prompt.

ContinuousCareGallery starts a download in two places, and both call setFileDownloadListiner with a new download.FileDownloadListener(this). The first is onMenuMainButtonClick, using the url last passed to showPage. The second is the permission-result path, when `whatever` is true. PdfViewerActivity does the same with filePath. Because the class shares its simple name with BaseActivity.FileDownloadListener, which it presumably implements, every reader has to check which of the two a line means. I could qualify the names or alias the imports at each call site, but that keeps the confusion. Renaming the class after its behaviour, a snackbar that offers to open the downloaded file, solves it once.

Behaviour should stay the same. On completion, a snackbar on the activity's base layout shows R.string.file_downloaded with an R.string.open_file action that calls AppUtils.openFile on the path. I switch both gallery calls and both PdfViewerActivity calls to the new class. I still need to search the project for any other user of the old class before deleting it. A test should check that the snackbar's action opens exactly the path it was given.